There is a misleading comment in the push/intent service: it says the advertising ID stays null when Play Services is available, but the code actually nulls the install ID in that case. Small redundant locals also add noise. Comments should match behavior and the code should stay lean, without any change in behavior.

In onHandleIntent, installId is set to null when AdvertisingUtils.isPlayServicesAvailable(this) returns true and to DeviceInfo.getInstance().getInstallId(this) otherwise. The comment above it says the "advertising ID" stays null, which is wrong and could lead someone to think advertisingId can be null for that reason. I'm fixing the wording to say "install ID". Further down, the code reads "GCM.icon" from SdkPreferences into a local smallIcon that is used only once, to set notificationBuilder.notification.icon. I'll assign the value directly. The default of 0 and the comment above it stay the same.

This is cleanup only, so behavior must not change. In PushRegistrationTask I'm doing the same: dropping the local copies of listener, senderId and icon and using the fields directly. That holds only if those fields are not changed while run() executes, which I still need to check. Existing tests of icon selection and installId handling should pass unchanged.